The factory that builds a fresh AppComponent on each get() call is hard to read and easy to wire wrongly. Its class name does not say what it builds. Most of its sixteen provider fields and createComponent parameters carry names that have nothing to do with their types: a ProfileLiveModel is called "settings", an EventBus is called "nux", a UserSession is called "mediator". The small factory that builds a SyncRepositoryImpl has the same problem. Because every argument is positional, misleading names make a swapped argument hard to spot. Each name should describe what it holds. Behaviour must not change.

ServiceProvider keeps sixteen Provider fields and passes them positionally to a static createComponent. That method calls the AppComponent constructor in the same order. get() queries each provider once, in argument order, and unboxes the Long and the two Booleans, so a null from any of those throws NullPointerException. The names do not match the types. longProvider holds the user id. settingsProvider yields a ProfileLiveModel, threadsProvider a ThreadsRepository, and contactsProvider a PinnedThreadsRepository. nuxProvider is the EventBus and profileProvider the ThreadsStore. chatRepositoryProvider is PickerAnalytics, userProvider is FeedPreferences, and sessionProvider is a UserProvider. mediatorProvider is the UserSession. createComponent's parameters repeat the same mismatch. RepositoryProvider has the same flaw on a smaller scale: its one field, factoryProvider, actually supplies a SyncApi.

The cause is naming drift rather than logic. The constructor's doc comment already warns that order is the only contract, and that the debug and test flags share a type, so swapping them still compiles. Names are the only thing a reader can check order against. When the names lie, review gives no protection. So I am renaming the classes after what they produce, AppComponentFactory and SyncRepositoryFactory. I am also renaming every field and parameter after its type or role: userIdProvider, profileLiveModelProvider, eventBusProvider, threadsStoreProvider, pickerAnalyticsProvider, feedPreferencesProvider, sessionProvider for the UserSession, and so on. The constructor, of(), createComponent and get() all change together so the four lists stay in lockstep.

Another option is to replace the positional lists with a builder or a parameter object to rule out swaps for good. That would change the shape of of() and of every caller, and the comments describe this factory as one that mirrors AppComponent's constructor order. I want a pure rename with no behavioural or signature-shape change. Parameter order, types, the per-call creation, and the unboxing all stay exactly as they are.

One trap needs care. The name sessionProvider already exists, but today it refers to the UserProvider. After the rename it refers to the UserSession, and the UserProvider becomes userProviderProvider. That name is clumsy, but it follows directly from the type. I have to rename both at once, and check in the constructor body and the get() call that the UserProvider's old name never survives pointing at the wrong slot. The same goes for userProvider. It is currently the FeedPreferences field, and it becomes the name of the UserProvider parameter in createComponent.

Other places have to follow. AppComponent's doc comment names the factory class. The test imports both factories by their old names and calls ServiceProvider.of and RepositoryProvider.of, so both need updating. Any other callers of either class, or any references to them in injection configuration, still need a look across the project. The package paths, app.providers and app.sync, stay put.

The test should pin down what the rename must not disturb. It should check that each get() returns a new component built from the providers' current values, for example by changing userId between calls. It should check that specific arguments land in the matching AppComponent fields, using assertSame where possible. It should check that debug and isTest keep their positions, which is the swap the compiler cannot catch. For the sync factory, two get() calls should give two independent repositories that still talk to the same conversation on the server.